The app checks server responses for success by comparing against a bare literal 200, repeated in many screens such as the web signup nickname check. Success handling should instead use one shared, named success code, so the meaning is clear and it can change in a single place.

The web signup step-two activity handles two UiState.Success results by switching on state.code. The branch labelled 200 does the real work. In the nickname check it still requires checkNicknameValidate before Next is enabled. In the signup result it saves data if present and then moves on to login. The same literal 200 appears in dialogs, fragments, activities and the barcode scan helpers across the app. That spreads a magic number that is easy to mistype and hard to search for.

I will point each comparison at Config.SERVER_RESPONSE_CODE.SUCCESS. I am not adding a helper like isSuccess(), because the `when` branches also match other codes, such as 102 in password recovery, and need plain constant arms. The constant has to equal 200 so that `when` matching and behaviour stay identical. Files that do not yet import Config need the import. A check should confirm that 200 responses still take the same paths and that other codes still fall through unchanged.